The date-formatting classes carry more public surface than the project uses. DateFormat has calendar, time-zone and leniency getters plus a clone override, and ParsePosition has index and error-index accessors, none of which callers seem to need. Trim both classes to the members actually in use, keeping the format, parse and setter behaviour intact, so there is less code to maintain.

DateFormat currently exposes getCalendar, getTimeZone and isLenient, which just read from mCalendar, and a clone that copies the object and deep-copies mCalendar. ParsePosition has getIndex, setIndex, getErrorIndex and setErrorIndex. As far as I can tell these are dead weight, so I am dropping them rather than keeping thin wrappers no one calls. I keep setCalendar, setTimeZone and setLenient, since those are still what configures the formatter. The parse documentation names pos.getIndex() and pos.getErrorIndex(), which will no longer exist, so I reword it to speak of the position's index and error index without naming methods.

The risky part is clone. DateFormat still implements Cloneable, but without the override callers only see the protected Object.clone, and any subclass that calls super.clone would get a shallow copy sharing mCalendar. I still need to grep subclasses and callers for clone, the removed getters, and the ParsePosition accessors, and to check how parse implementations record the error index without setErrorIndex, probably through direct field access. The build compiling cleanly is the main check. A test should still parse a bad string and confirm that null comes back and the position's index is left unchanged.